In the start tests, the list of newest movie titles is written out twice as the same literal: once where the app starts and once after switching lines. If the fixture data changes, both copies have to be edited by hand, and they can drift apart. The expected newest list should be stated once and shared by both tests.

StartTest has two checks of the same expected list. startShowsTheNewestMovies compares listNames() against an inline Arrays.asList of six titles. The line-switch test selects another entry on the sel_line Spinner, idles the main looper, asserts that base_url matches all_Line_url for that entry, and then waits until listNames() equals a second copy of the same literal. Nothing but care keeps the two copies the same, and a typo in one would only show up as a confusing failure in that test.

I'll hoist the titles into a private static final List<String> on the test class and use it in both places, which means importing java.util.List. Arrays.asList returns a fixed-size list, and both uses only compare with equals, so sharing one instance is fine. Moving the list into AppTestBase would probably be overkill while only this class uses it. The behaviour of the tests stays the same: order and contents still have to match exactly.